On the Manage Profiles screen, pressing back while the profile editor is open takes the user off the screen entirely and throws away whatever they were editing. The same thing happens with the system back gesture and with the arrow in the top bar. Back should first close the editor, and only a second back should leave the screen. The top-bar arrow should also be the standard auto-mirrored back arrow from the icon library, not a hand-drawn copy kept in this file.

Right now `ProfileManagementScreen` keeps a `showEditor` flag along with the `editing` and `deleting` state, but it installs no back handling of its own. System back therefore goes to whatever sits underneath. That is probably the navigation host, which pops the screen. The top-bar `IconButton` calls `onNavigateBack` directly, so when the editor is open, both paths skip it and leave the screen. The arrow icon is a private lazily built `ImageVector` called `backArrow`. It traces the Material back-arrow path by hand with `autoMirror = true`, and it needs the `Color`, `SolidColor`, `ImageVector` and `path` imports only for that.

For system back, I'll add a `BackHandler` with `enabled = showEditor` that sets `showEditor` to false. Because it is enabled only while the editor is showing, it steps aside otherwise, and the normal back behaviour pops the screen. A handler that is always on and branches inside it would have to call `onNavigateBack` itself and would duplicate the default. I would rather not do that. The top-bar button is separate from the back dispatcher, so its onClick needs the same branch: close the editor if it is showing, otherwise call `onNavigateBack`. The two paths then behave the same.

For the icon, `Icons.AutoMirrored.Filled.ArrowBack` is the same glyph with the same mirroring, so the hand-built vector and its four graphics imports can go. This assumes the material icons dependency is on the classpath. Before building I need to check the module's dependencies. The `BackHandler` import also needs the activity-compose artifact, which is probably there already but is worth confirming.

A few edge cases. Closing the editor this way only flips `showEditor`. It does not reset `editing`, and I leave that as it is; whatever the editor's own cancel does should still be looked at for consistency. If the editor is a dialog, it may catch back itself before this handler sees it. That needs a check on the device. A test should cover the flow: open the editor, press system back, and confirm the editor is gone and `onNavigateBack` was not called. A second back should then call `onNavigateBack` exactly once. The top-bar arrow should be tested the same way, and when the editor is closed one tap should navigate straight away.